In the memo room invite dialog, some local names say something other than what they hold. The flag that decides whether the issued invite link is offered is named as if it were the link itself. In the refresh routine, the two concurrent requests for invitations and members are named as if they were finished lists, and one of them is wrongly called "open" invitations. I want names that state what each value is, so the visibility rules and the refresh are easier to read and review. Behaviour must not change.

In MemoRoomInviteDialog, `inviteLink` is a Boolean. It is true only when an invite exists, its expiry parses and is after `now`, and no entry in `invitations` with the same id has a state other than "pending". The name suggests a URL or string, but the value only decides visibility. It is used in three places: the expiry text block, the "Create invite link" button shown when it is false, and the "Share link" button shown when it is true. It is also mentioned in a comment saying `inviteExpiry` is non-null whenever it is true. `showInviteLink` describes its role, so I rename all of these, the comment included.

In memoRoomInviteDialogRefresh, `openInvitations` and `memberList` are Deferred handles from `async`, and the awaited results are `invitationList` and `allMembers`. "openInvitations" implies the loader filters to open invitations, and I shouldn't claim that. "memberList" reads like an awaited list, though it is the pending request. Calling them `invitationsRequest` and `membersRequest` marks them as in-flight work and keeps the awaited names distinct.

I keep this to renames and don't restructure the logic. The conditions and their order stay the same, both loads still run concurrently inside `coroutineScope`, and the state is still written only after both awaits. That keeps invitations and members from coming from different refreshes. All uses are local, so no other callers change. Related renames in other files are separate and need no coordination here. Existing tests of the dialog's visibility rules and of the refresh should pass unchanged. If there is none, a test is worth adding for three things: an expired invite hides the link, a non-pending server state hides it, and an id missing from the list leaves it visible.